The hotel index search fragment still depends on the old scattered helper classes for dates, preferences, string checks, screen metrics and toasts, and on the old location of the base model bean. These are being retired in favour of the one consolidated set under the foundation package, and the other screens in the app are moving at the same time. Until this fragment moves too, the old helpers cannot be deleted. The fragment should use only the consolidated helpers, and the search screen should behave exactly as it does today.

Today the fragment pulls in `DateUtil`, `PreferenceUtils`, `ScreenUtil` and `StringUtil` from the foundation utils package, `TipUtils` from `com.alsaria.util`, and `BaseModel` from `com.alsaria.base.bean`. It uses them for several things. It works out today and tomorrow and the weekday labels. It reads the city history list and the stored `gpsCity` and `gpsAddress` values. It guards most city and keyword logic with empty checks, sizes the popup from the display metrics minus the visible window top, and shows the network error toast. None of this is broken. The need is that the codebase is standardising on `DateUtils`, `SharedPrefsUtil`, `DisplayUtils`, `StringUtils` and `ToastUtil`, and on `BaseModel` under `com.alsaria.android.foundation.bean`. The sibling search fragment, the web fragment and the ship order fragment are being moved to the same names, so this file has to follow or it keeps the old classes alive.

I could leave thin forwarding wrappers under the old names and not touch this file at all. That would only hide the dependency, and the old names would never go away. I could also rewrite the helper calls with framework code such as `TextUtils.isEmpty` or raw `SharedPreferences`. That would spread behaviour differences across the file, and the other files clearly go for the shared helpers. So I keep every call site the same, with the same method names and arguments, and only switch the class each call goes through. That means `getToday`, `getNextDay`, `getWeekDay`, `getStringList`, `getString`, `isEmpty`, `getDisplayMetrics`, `getWindowVisibleRect` and `showToast` with the drawable id, message and `0`.

The risk is in meaning, not in compiling, so the edge cases are about whether each new method matches the old one. `StringUtils.isEmpty` must treat null the same way the old check did. Several branches feed nullable values into it, such as `data.getStringExtra("cityId")` and `getString(context, "gpsCity")`. If one method also trims whitespace and the other does not, the fallback to "上海" or the "我的位置" branch could change. I still need to check that. `SharedPrefsUtil.getString` should return the same default for a missing key. `getStringList` should still give null or an empty list when there is no history, because the null-and-size guard depends on that. `DateUtils.getWeekDay` may throw. The calls stay inside their `catch (Throwable)` blocks, so a failure still only leaves the weekday label unset. The `BaseModel` move probably only affects typed HTTP callbacks in this file, but the fields it exposes should match.

`LogUtil` stays in `com.alsaria.util`, and the HTTP classes stay under `com.alsaria.base.http`. This is not a blanket package rename, so I should not sweep every import. The code that uses `BaseModel` needs a look for any field or method that did not come across.

Beyond this file, other modules are moving the same way. Anything else still importing `PreferenceUtils`, `ScreenUtil`, `StringUtil`, `TipUtils` or the old `BaseModel` must move before those classes are deleted. The sibling fragment also drops `DensityUtil`, `PrefUtil` and `StringUtils2`, which suggests a wider sweep is needed.

The build is the first check: no reference to the retired classes may remain. Beyond that, a test should pin down the search screen's behaviour. With no history and no `gpsCity`, the city becomes "上海". With a stored `gpsCity`, that city is used. A city name containing "我的" sets the position type to "4" and shows the saved `gpsAddress`. The default dates are today and tomorrow, and the weekday labels are filled. The delete icon shows only for a non-empty keyword. The popup height is still the screen height minus the visible window top.